Pending scrape uploads are not listed on the home list today. Each upload saved locally but not yet sent should get its own row, with a subtitle that says whether the upload is in progress or saved locally and that shows its error text, so users can see what is waiting to upload.

Today PendingScrapeUpload stores its failure text only in the `error` field. Both constructors set it, and the flag-based one sets it to null when bit 512 of `seen` is clear. The list row that I am bringing back in ListItemContent (kind 1) reads that text under the name `errorMessage`, and the class has no field by that name. So I am adding a final `errorMessage` and assigning it from `this.error` in both constructors. Assigning from `this.error` and not from the raw parameter means the null case in the masked constructor carries over as it is.

I am not renaming `error`. Other code probably still reads it, and that needs a look. A getter would also work, but a plain final field matches how the rest of this class exposes its data.

A test should build an upload through each constructor, including the masked one with bit 512 clear, and check that `errorMessage` always equals `error`.